Computing a cycle stress score fails with an array index exception when the cycle is shorter than the configured start or end stress index arrays. Short cycles should still get a score: use as many configured indexes as fit, and do not throw.

Right now the stress array is sized to the cycle `length`. The values from getStressIndexesStart are copied into its beginning, and the values from getStressIndexesEnd into its tail at offset `length - lastMonthIndexes.length`. When either config array is longer than `length`, the first copy overruns the destination. The second copy computes a negative start offset. Either way System.arraycopy throws, so a short cycle cannot be scored.

The fix is to clamp both copy counts to `length`. For the start indexes, copying the leading `min(start.length, length)` entries is the obvious reading. For the end indexes, the final days matter, so I take the trailing `lastCount` entries of the array (source offset `lastMonthIndexes.length - lastCount`) and not the leading ones. That keeps "last day of the cycle gets the last configured index" true. End still overwrites start where they overlap, as before. Tests should cover a cycle shorter than each array, equal in length, and longer, and check the returned `stress[index]` values for the first and last days.